The Keycloak login activity no longer lines up with the names now used across the login module. Its handler setup, logout-result handling and error-toast effect still use the older callback, parameter, state-field and helper names, so it falls out of step with the handler, view model and UI-utils helper it depends on. The activity should use the current names while behaving exactly as before. The login and logout flows should work unchanged, and an error should still show one toast and then finish the activity as cancelled.

Right now the activity builds its `KeycloakLoginHandler` with `emitLoginFlowException`, `emitAccessToken` and `loginService` as named arguments. On a successful logout result it calls `viewModel.emitLogoutSuccess()`. It shows errors by calling the `nonNullLaunchedEffectWith` extension on `state.value.errorMessageRes`. The handler, the view model and the UI-utils helper now use different naming. The handler takes `onError`, `onAccessTokenRetrieved` and `authStateRepository`. The logout callback is `logoutSuccess`. The error field is `errorNotificationText`. The effect helper is now a capitalised, composable-style function that takes the value as its first argument.

I'm updating the call sites to match the new names. I won't keep the old names alive through aliases or wrappers, because that would leave two vocabularies side by side, which defeats the point. The local `loginService` stays as it is and is simply passed to `authStateRepository`. I should still check that its type fits what the handler now expects. The lambda keeps passing the value to `getString`, so `errorNotificationText` probably still has to be a string resource id. That needs a look, because the new name suggests text. The comment about showing a message at most once per non-null value still holds, as long as the new helper keeps that keying.

The DI module and other callers are being renamed along with this, so nothing else in this file should need to change. Tests should pin down three things. A non-null error shows a single toast and then calls `cancelAndFinish`. `RESULT_OK` from the logout flow calls `logoutSuccess`, and any other result calls `onWebFlowCancelled`. The handler's callbacks still reach the view model's `onLoginFlowException` and `onAccessTokenRetrieved`.